When the course video goes into picture-in-picture, the player manager only knows its single current player view. It cannot tell which view is playing in the small window. When the user comes back, nothing hands control cleanly back to the full-screen view. Picture-in-picture playback and its return to the normal view should work reliably.

Right now BizVideoPlayerManager holds only playerController. Callers such as the presenter fetch it through getPlayerController, and anything tied to playback goes to that one view. A picture-in-picture view has nowhere to be registered. When the PIP view calls in on entering that mode, the manager has no separate slot for it. So I am adding a nullable pipPlayerView with a setter. Its getter falls back to playerController, so callers do not have to check pipPlayerView for null themselves.

To leave PIP I want one call that clears the registration and makes the given view the controller. Callers should not have to do those two steps by hand. A null view is ignored. setPlayerController is called only when the view differs from the current one, which avoids needlessly re-registering the same view. A test should pin down a few things: the fallback when nothing is registered, that switchPlayerView(null) changes nothing, and that after switching, getPipPlayerView returns the new controller.